On the task centre screen, the daily tasks list sits under a tab strip. The user wants it confirmed that when there are two daily tasks, both rows are actually visible: laid out with real height and fully inside the window on a typical phone screen. If the tab strip or the page under it ends up with the wrong height, the list can be pushed off-screen or squashed, and nothing catches that today. The existing checks of the task centre cover the reward figures and navigation. None of them cover the layout of the task rows.

The existing tests for TaskCenterActivity check the today's-rewards text, where "0" is shown when nothing is earned. They also check that tapping a kind opens the income list, and that back finishes the screen. None of them looks at geometry. The daily tasks are shown in the RecyclerView with id rv, on a page under a tab strip that is meant to be 44dp. If that strip or the pager beneath it takes the wrong height, rows can be laid out with zero height or below the bottom of the window. The current tests would still pass in that case.

I'll add a test that actually lays the screen out. Robolectric's default legacy graphics doesn't give meaningful measured sizes, so I'll use GraphicsMode NATIVE. I'll also pin a concrete device with Config qualifiers w360dp-h640dp-xhdpi, so the bounds are deterministic. I'll seed the stub server's member/app/ad/listTask with two type-1 tasks. I'll open the screen through LoginFlow.open, as the other tests do, and idle until the adapter reports two items. Then I'll idle again until the RecyclerView really has two children, because the adapter count can arrive before layout has run.

For each position I'll get the view from the layout manager and assert it is non-null. I'll read its location in the window and require three things: positive height, a top at or above zero, and a bottom within the decor view's height. Using findViewByPosition rather than getChildAt ties each check to the data position. The bound is inclusive, so a row ending exactly at the window edge still counts as on screen. This needs assertNotNull, List, Config and GraphicsMode imported. Other tests around the project are probably moving to tapping through LoginFlow, so that a press is real only where the view shows.